Sharing a saved diary image from a context that is not an activity, such as the application context, fails to open the share sheet. Sharing should bring up the system chooser from any context, not only from an activity.

Right now FileUtil's share code builds a send intent for the image, sets FLAG_ACTIVITY_NEW_TASK on that inner send intent, and then passes Intent.createChooser(shareIntent, "") to context.startActivity. The intent that is actually started is the chooser wrapper, and that wrapper carries no NEW_TASK flag. A non-activity context requires the flag on the intent it launches, so the comment above the line is correct about what is needed, but the flag sits on the wrong intent. The fix is to drop the flag from shareIntent and add FLAG_ACTIVITY_NEW_TASK to the chooser intent that createChooser returns. The read/write URI grant flags stay on the send intent, because the chooser hands that intent on to the target app.

Calls that come from an activity should behave as before. In the test, I call FileUtil.share with RuntimeEnvironment.getApplication() and the gallery image URI. I then check that the application's next started activity has ACTION_CHOOSER, which proves the chooser launches without an activity context.